When an arrangement extension attribute is created over an existing value for the same name, the change history records a null before-value. The overwritten content is lost from the audit trail. History should record the previous content when a row already exists, and null only when none does.

Right now the create path builds the DIO, selects any existing row into arArrXtnInfoDIO1, and then, when txDt is non-null and the arrangement was not made by the creation transaction, calls _insertChangeHistory with a hard-coded null before-value. Create works as an upsert, so an existing value gets overwritten while history claims there was nothing before. The select result is already there and is simply unused for history.

The fix is to pass arArrXtnInfoDIO1's getXtnAtrbtCntnt() as the before-value, falling back to null when the select returns null. I want to reuse the row I already read rather than query again inside the history call. The skip for arrangement-creation transactions and the null-txDt guard stay as they are, and I'll update the comment to match. Tests should cover both cases: an existing row records its old content as the before-value, and a missing row records null.